In the PDF reader's photo snippet mode, if I drag a crop box's corner past the opposite corner, the box turns inside out. Confirming such a box should still cut out the region and open the save dialog, as it does for a normally drawn box.

SelectionGesture moves one corner of the Placement held in selection while a handle is dragged. When that corner crosses the opposite one, left ends up greater than right or top greater than bottom. Lifting the pointer only clears dragCurrent and dragging, so the inverted box persists. Code that later cuts the snippet probably expects left ≤ right and top ≤ bottom, so an inside-out box likely yields an empty or invalid region and Confirm does nothing useful. I could make every consumer tolerate reversed edges, but normalising once when the drag ends keeps the stored box well-formed for all readers. So on release I rebuild the Placement with min and max of each pair, and I update the class doc to say the edges end up in order. During the drag itself the box may still be inverted, which is fine for live feedback.

The test opens PAGED mode, taps Snippet, and draws a box starting 30 above "Drag to select". It then drags the bottom-right corner to a point left of and above the box's original top-left. Tapping Confirm should then leave exactly one extra window open, the save dialog.